The customer listener does not match what the customer code reports. It declares cart events (cart loaded, item added, discount applied and so on), but customer requests such as postcode lookup, sign-up, save, load, credentials login and password reset need their own callbacks. Each customer request's reply, success or failure, should arrive at a callback named for that request.

Today CartCallback declares six cart methods: onCartLoaded, onCartUpdated, onCartItemAdded, onCartItemRemoved, onDiscountApplied and onDeliveryUpdated. Yet Customer takes a CartCallback and calls onPostcodeLookedUp, onCredentialsLogin, onCustomerIdLogin, onCustomerLoaded, onCustomerSaved and onPasswordReset on it, and none of these are declared. The interface's own comment describes only cart operations. Customer's routing is also off. login sends the credentials to the postcode lookup, and the replies for types 18, 21 and 26 go to callbacks whose names do not fit those requests.

I keep the name CartCallback, because Customer's public methods already take it, and I replace its body with one method per customer request: onPostcodeLookedUp, onCustomerCreated, onCustomerSaved, onCustomerLoaded, onCredentialsLogin and onPasswordReset. I keep the shared signature of success, RequestInfo and JSONObject, as the sibling listeners do. Customer needs its dispatch remapped. login should call loginWithCredentials, postcode lookup needs its own entry point, and sign-up should go to addCustomer. Every implementer of CartCallback elsewhere still needs a look, since the cart methods go away. A test should check that each response type reaches the right method on success and on failure. The failure paths should carry 409 or 400 for type 18, 409 for type 21, 404 for type 24 and 401 for type 26.